Every place that wraps a lower-level failure in a PifStationException passes a bare integer code: 5 for a local exception, 4 for a server exception, 6 for a communication error, 7 for a system error. These magic numbers are repeated across many accessors and writers, including the structured-language entity accessor's refresh, part-of search and titles-list search. They are easy to mistype, and a reader cannot tell what a code means without looking it up. We want each failure kind's code to be referred to by a readable, single-sourced name everywhere, with the numeric values callers see left unchanged.

In this accessor, refreshEntityDataFor, searchPartOf_P and searchTitlesList each catch LocalException, CommunicationError, SystemError and ServerException. Each one throws a PifStationException with a message, a literal code and the cause. The mapping is consistent: 5 local, 6 communication, 7 system, 4 server. The same literals recur in PifSearchLocksAccessor, BagWriter, PifStation and PifGenerationAccessor. The search-locks accessor even needs a comment to spell out what the numbers mean. Nothing is wrong at runtime. The problem is that the meaning lives only in convention, and one wrong digit in some catch block would silently misclassify an error for whoever inspects the code downstream.

The obvious fix is to give PifStationException named integer constants: LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR. Every call site then uses those names. I am keeping them as int constants and not moving to an enum or to separate subclasses, because the existing constructors take an int, and anything that reads the code probably compares against the numbers. An enum would change the constructor signatures and every consumer's checks. Constants whose values equal the old literals change nothing observable. I am not touching the try/catch structure or the finally blocks that restore the buffer, the extract method code and dependent-node page sizes. Consolidating the four catch arms into a helper is tempting but is a separate refactor.

One edge case matters: PifGenerationAccessor's updateAndSubmit uses a four-argument constructor that also takes the erroneous stored objects. The named constant has to fit that overload the same way. BagWriter wraps the PifStationException inside a PifVracIOException, which changes nothing about the code. Some of BagWriter's messages say "ServerException" even for local or system failures, but the message text is outside this task, so I leave it alone.

Beyond this file, every other site that passes these literals has to switch: the search-locks, generation and station classes, BagWriter, and probably more. I should search the project for constructor calls with a bare 4, 5, 6 or 7 so none are missed. Any code that reads the code back, for example with a switch on the value, should also move to the names. The old comment listing the numbers in the search-locks accessor now duplicates the constants and probably needs rewording or removal.

For tests, I want the constants pinned to exactly 4, 5, 6 and 7 so a later edit can't shift them. Then, for at least one accessor method, I simulate each of the four failure kinds and check three things: the thrown PifStationException carries the matching code, it wraps the original cause, and the finally-block restoration still runs.